In the telescoping piston renderer, the local variable that holds the drawable parts helper is called `render`. That name reads like a verb and is easily confused with the surrounding render method and rendering calls. Give the variable a name that says what it holds, so the draw sequence for the head and the three stages reads clearly. This is a readability cleanup only: the pose transforms, stage placement, widths and shading must stay exactly as they are.

The method builds a `Parts` object from the world, the head position and state, the pose stack, buffers, light, facing and the copycat flag. It pushes a pose and moves to the block centre. It rotates to the facing, moves back, and draws the head with `HEAD` and `COPYCAT_HEAD`. It then lays out the outer, middle and inner stages end to end, starting at `PLATE_BACK - travel`. Widths are 1, 0.75 and 0.5, and shades are 0.78, 0.9 and 1. The local holding the `Parts` instance is named `render`, so lines like `render.stage(...)` read as if rendering were an action on some renderer, inside a method that is itself a render path. Naming it `parts` matches its type and makes `parts.draw` and `parts.stage` self-explanatory.

I rename the variable only and leave every argument and every call order the same. `travel` and the `start` accumulation are untouched, so the output should be identical. The rename is local, so nothing outside this method depends on it. Any other changes going in alongside still need their own check. There is no behaviour to test beyond confirming that the project compiles and the piston renders as before at zero and full travel, including the copycat variant.